In the share screen, the title at the top only shows the first tab's title. It is set once at startup and never changes. When the user switches tabs by tapping the tab widget directly, the title stays stale. The title should always match the tab that is currently selected.

Right now onCreate calls updateTitle(0) once after setting up titleView and its PopupAnchorClickListener. Nothing watches the TabHost after that. The popup menu probably updates the title on its own path, since the test expects "最热门" after picking menu item 1. A direct tap on a tab widget child bypasses that path, so the title keeps whatever it last held. The fix is to listen for tab changes on the TabHost itself. I'll have ShareTabActivity implement TabHost.OnTabChangeListener and register it with tabHost.setOnTabChangedListener. In onTabChanged I'll ignore the tabId string and call updateTitle(getTabHost().getCurrentTab()), because updateTitle already takes an index.

Registering after updateTitle(0) keeps the initial title as it is. If the menu also sets the current tab, the title will probably be updated twice with the same value. That is harmless, but whether the menu's own updateTitle call becomes redundant still needs a look. A test should tap the tab widget child at index 2 and assert that titleView shows "逛街". It should also check that switching via the menu still gives the right title.